The RecyclerView item types are bare integers. 646 means a normal row, 464 the loading footer and 664 the list-ended footer, and these numbers are repeated across the adapters, the fragments that page in data, and the temporary event fixtures. Nothing ties a model's type to the value an adapter checks for. A typo or a future change in one place would silently break rendering. I want one shared, named definition of these three view types, and every producer and consumer should refer to it, so the meaning is obvious and stays consistent.

Right now every adapter I touch, including the event, event comment, service and service comment adapters, compares viewType against the literals 646, 464 and 664 in onCreateViewHolder. getItemViewType returns either the item's own getType() or one of the two footer literals, depending on isListEnded. The item's own type is set elsewhere. In PlaceFragment a loop sets each freshly fetched place to 646. In TempDataForEvent each EventModel is built with 646 as its last constructor argument. Comments in the adapters even spell out that non-null items must report 646 or no row gets inflated.

That coupling is the real problem. The data side and the view side have to agree on a magic number that neither side names. If a fixture or fragment passes anything other than exactly what the adapter tests for, onCreateViewHolder falls through its chain of checks. What happens after that depends on code past the branches, and I'd want to check it, but it certainly isn't the intended row. Someone reading TempDataForEvent also has no hint what 646 means.

I'll put three named int constants in the Utils Constant class for the general row, the loading footer and the ended footer. I'll keep their values equal to the current literals so behaviour doesn't change and nothing already stored or passed around needs migrating. An enum would be tidier, but RecyclerView view types are ints. setType and the EventModel constructor already take ints, so plain constants are the least disruptive fit. Putting the constants on the adapter would make the fixtures and fragments depend on an adapter class just to build data. A shared utility class avoids that. Constant already lives in Utils next to Singletone and GlideApp.

In this file the change is mechanical. I import Constant and pass the general-view constant in place of 646 in each of the six EventModel constructions. Nothing else in the fixture data changes. The titles, dates, counts, phone numbers and prices stay as they are.

The same substitution has to reach every other user of these numbers. That means PlaceFragment's type-assignment loop and the onCreateViewHolder and getItemViewType bodies in all the adapters. The place adapter and any other fixture or fragment that sets types probably need it too, so I'll search the project for 646, 464 and 664 to make sure none are left. Several comments still describe the codes by number. Since the values are unchanged those comments aren't wrong, but they should probably refer to the named constants.

To test this, I'd first assert that the three constants keep their current values and are pairwise distinct, because a collision would send footers into the wrong branch. For each adapter, a non-null item built with the general constant should produce the content view holder. A null slot should give the loading holder while isListEnded is false and the ended holder once it's true. I'd also check that every event from TempDataForEvent reports the general type, so the fixture list renders as cards.